Two bugs in the dialog fragment base class. When the view is recreated, onViewCreated runs again, and EventBus throws because the fragment is still registered. Also, setTitle(int) changes the title's text colour rather than its text. Both should just work.

Registration with EventBus happens in onViewCreated, and the comment says unregistering happens in onDestroy, not onDestroyView. A DialogFragment can lose and rebuild its view without being destroyed, so a second onViewCreated calls register on an instance that is already registered, and EventBus probably throws for that. Moving unregister into onDestroyView would break the stated lifetime, which lets subscribers keep receiving events while the view is gone. So I keep the lifecycle as it is and only guard the register call with isRegistered(this). The onDestroy side probably still needs a check that it guards unregister the same way.

The setTitle(int resId) method passes the string resource id into titleView.setTextColor, which treats it as a colour, so the title text never changes. It should resolve the id with getString and pass the result to setText. Tests should cover two things: recreating the view does not throw, and setTitle shows the resource string.